In the paired bidding game, the open-hand mode goes wrong after the human takes over a seat once bidding ends. The AI's view of the open partner's and the bidder's hands does not follow the cards actually being played. The seat that changes hands also forgets its bid and its trump. AI play against an open hand is then based on wrong cards, and anything that reads each seat's bid, such as scoring or end-of-hand checks, sees a wrong value for that seat. After the takeover, the open-hand view should follow the live hands, and each seat should keep its bid and trump.

Right now the bidding-finished path fills the static fields EsliIhaleOyuncu.acikOyuncuEldekiKartlar and EsliIhaleOyuncu.ihaleciEldekiKartlar early. They point at the hand lists of the bidder's partner, seat (getIhaleci() + 2) % 4, and of the bidder. This happens before the ihaleci branches run, and the ihaleci == 2 branch calls oyuncuIhalede(true). The seat-takeover code is probably reached through that call. It reads the hand, puts a new Kullanici (or similar) object into seat 0 or 2, and re-adds the sorted cards to the new object. The static fields still hold the old object's lists, which stop changing once the new object owns the hand. So when the replaced seat, 0 or 2, is the open partner or the bidder, the AI keeps reasoning about cards that have already been played.

The simplest fix is to capture those two references after the takeover branches and just before OyuncuKartlarAc(getIhaleci()) reveals the partner. Then they point at whichever object sits in the seat for the rest of the hand. I prefer this to refreshing the statics inside the takeover routine. That routine should not need to know about open-hand bookkeeping, and capturing late works for every ihaleci value, including the ones where no swap happens.

The second cause is in the takeover routine itself. The fresh player object starts with default bid and trump, so getIhale() and getKOZ() on seat 0 or 2 no longer match what was bid. I will work out which seat gets replaced: 0 when esli and not Ayar.esininYerineOynama, otherwise 2. I keep a reference to the old OyuncuAbstract before the set calls, then copy setIhale and setKOZ onto the new object. This keeps the bid and trump the seat already had, instead of recomputing them from game state. Because a seat's own getKOZ has been unreliable, EsliIhaleOyuncu.aciginCakarlari also changes to compare against getOyun().Oyun.getKOZ(), the game trump. That check should not depend on which object the seat holds. I still need to check other readers of per-seat koz.

A test should drive a paired game through the table driver. It takes the bid at seat 0 with the open-hand option on and plays the hand out. Before the final trick it checks that seat 0's reported bid equals the winning bid, and that the AI's open-partner hand matches the live hand of the partner seat. A second case should cover a bid won by seat 2 with Ayar.esininYerineOynama on, since that is where the swapped seat is both bidder and human.